The live chart screens show toasts through two helpers, ToastUtils and ToastUtils2, and the first only forwards to the second. Two names for one role confuse anyone reading the screens. Callers should use a single toast helper, with the toasts they show unchanged.

ChartMgrActivity imports ToastUtils2 and calls showShort with a string resource in two failure paths. One is a failure outside a refresh, when the adapter is empty. The other is a load failure that first hides loadingView. The existing ToastUtils class says in its own comment that it gives the same toasts as ToastUtils2, one role with two names. Its only method, showShort with a resource id, just delegates. I want ToastUtils to be the one name. It needs its own showShort for an int resource, a showShort for a String, and showShortText. The last one guards against a null context or null text and then shows a short Toast.

In this activity I only swap the import and the two call sites, because the arguments and conditions stay the same. The other callers have to move too. ChartMgrEditActivity, LivePicturePreviewActivity, LiveCropActivity, LivePhotoSelectActivity and PictureImageGridAdapter all use showShort or showShortText. Any remaining ToastUtils2 references elsewhere still need a look before it can go. A test should check that a resource id and a raw string both produce a short toast, and that a null context produces nothing.